Restoring a saved play queue never works: every saved queue loads as nothing, even when the file is well formed. The header and the track lines are tab-separated, but the reader does not split them on tabs. The saved queue and its track paths should come back on restore.

QueueStore reads the saved file and splits the first line with StringSplitter.split, passing an empty separator array and a limit of 6. With no separators, the header probably comes back as a single field. That makes header.size() < 5 true, so the method returns null for every file. Even if the header passed, each track line is split with an empty separator array and a limit of 2. The path would then be the whole line, not its first field, as the comment says it should be.

The fix is to pass '\t' as the separator in both calls, since the format is tab-delimited. I keep the existing limits, so a path can still hold other characters and the rest of the line stays together. Other readers in the project may split with empty arrays in the same way, and they still need a look. A test should write a version-"1" header with at least five tab-separated fields plus some track lines, then check that the queue restores with the right paths. It should also check that a header with fewer than five fields still returns null.